The test launcher's settle step gives up too early. It runs a fixed handful of main-looper rounds, so a library scan still running on the IO threads can finish after the test has already started asserting, and tests become flaky. A second problem is that composed screens left over from an earlier test in the same JVM can leak into later tests. Settling should wait until the app is really quiet, still under a hard cap, and each start should begin clean.

Right now settle() idles the main looper ten times with a 20 ms sleep between rounds and then looks at permission requests. It never checks whether the view model is still scanning. When the scan runs longer than those rounds, its results post back after the test has moved on. I'll keep looping until there are ten quiet rounds in a row, where quiet means activity.getViewModel().scanning reads false. Any round that sees a scan in progress resets the count. The loop stops at 500 iterations so a scan that never finishes cannot hang the test. With the 20 ms sleeps that is roughly ten seconds. Counting consecutive quiet rounds, rather than stopping the first time the flag is false, covers the brief moment before a scan sets the flag.

Separately, start() should clear ComposeRoot.roots before setting up the content provider. Otherwise compose roots from a previous test in the same JVM are probably still held there. A test should show that items from a slow scan are present once settle() returns.